The out-rent details screen, along with the other bill-related screens, fails to open on newer Android versions, where an app targeting a recent SDK must declare whether a runtime receiver is exported. The screen has to open normally and still refresh its data when a bill-refresh broadcast from our own app arrives. Its date-filter picker also needs to keep compiling and working.

In `initConfig`-style setup, this activity calls plain `registerReceiver` for `mRefreshReceiver` with the `BroadcastFlag.BillActivity_Action_Refresh` filter. On recent Android releases, when the app targets a new enough SDK, a context-registered receiver without an exported/not-exported flag throws at registration, so the screen dies before it shows. The refresh broadcast only ever comes from inside the app, so I register through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That handles the flag on every API level without version checks. The same line appears in the other bill screens, so they get the identical fix. Since the receiver is no longer exported, the senders should target our own package. The success handlers that finish after "提交成功" will send the refresh intent with `setPackage(packageName)` so it still reaches these receivers.

While I'm here, the calls on `mCustomDatePicker` that set the pattern flag and the year/month-only mode have to match the method names the picker class actually exposes. Those names contain a `$`, so they need backtick quoting in Kotlin. Why the names look like that is unclear to me, and the picker class still needs a look to confirm them. A test should open this activity on a recent API level without a crash, and check that a package-scoped refresh broadcast reaches the receiver.